On the photo collection screen, several failures are silent or wrong. A save that ends with a failure message produces no feedback. The camera can still be launched when 20 photos are already attached, so the limit is exceeded by one. A photo that fails to write gives no notice. Reopening a cached record may also not keep track of which cache entry is being edited. Users need clear errors and a dependable photo cap.

The handler in Syfwzpcj_Activity treats message 1 as a successful cache and 3 as a timeout, but has no branch for 2. So when the save path posts that code, nothing appears and the user can't tell the save failed. I'm adding a case 2 that shows an SVProgressHUD error reading "保存失败！", matching how the timeout case reports. On startup, cacheid is read into a local String that shadows the field. Other methods that later use the field probably see it empty, so I'll assign the field instead and check the rest of the class for readers of it.

In onActivityResult, request 0 accepts the captured photo while ABimp.drr.size() <= 20. That allows a 21st entry, so the check becomes < 20. The IOException when creating the temp file is only printed, so I'll also show a short toast, "照片保存失败！". The delayed message 6 still goes out either way. Tests should pin down the behaviour at exactly 19 and 20 photos, that the failure message shows its error, and that opening with a cacheid extra keeps the field populated.